The Robolectric test classes, DevelopActivityTest among them, each start from whatever device state happens to be left over rather than a known one. Every test should begin from the same configured device state, so that results do not depend on test order or on leftovers from earlier classes.

DevelopActivityTest runs under RobolectricTestRunner and cleans up AppStatics in an @After method, but nothing prepares the device before each test. Other test classes have the same gap, and some borrow a static waitFor helper from AppStartTest or TestLogin. Those are unrelated classes, so the shared setup has no clear home. The other suites are moving to a common Host class that provides both waitFor and a device() setup. One visible effect is that a per-test permission grant in UserInfoModifyActivityTest goes away, which probably means Host.device() now sets up that kind of device state centrally.

For this file the work is small. I add a @Before method that calls Host.device() and import Host and org.junit.Before. I use a per-test @Before instead of @BeforeClass because Robolectric resets its environment between tests, so device state has to be applied again each time. The existing @After cleanup stays as it is. A test should confirm that the develop screen's toggles still behave the same after this setup.